The leaflet viewer's publisher view models take the subscribed-shop stream as an untyped LiveData, so nothing checks that callers pass a list of subscribed shops. The floating banner's subscribe button also no longer matches the subscribe-button view model's parameters. The viewer should again build its shop entries with a properly typed subscription source, so that a wrong stream fails at compile time.

Today createViewModels and the Shop class both take `subscribedShops: LiveData<*>`. Shop hands that value to ShopSubscribeButtonViewModel through a `subscribedShops` argument. The star type hides what the stream carries. The map-search item now passes `source` (cast to `LiveData<List<SubscribedShopEntity>>`) and `onClick` to ShopSubscribeButtonViewModel, so the button view model probably expects a typed `source` parameter now. That means my call with `subscribedShops =` probably won't compile, and even if it did, an untyped LiveData couldn't satisfy a typed parameter.

I'll narrow both signatures to `LiveData<List<SubscribedShopEntity>>`, import the entity, and pass it as `source`. I could keep `LiveData<*>` and cast at the call site, but that pushes the unchecked assumption inward. Typing it here moves the check to callers. Some callers hold a nullable-list LiveData, as the coupon header does. Those need a map to `orEmpty()` rather than a cast, and LeafletViewerViewModel, which now imports createViewModels, still needs a look to confirm its stream's type. The floating-banner route and the onClick wiring to reportFloatingSubscribe stay as they are. A test should check that a Shop's subscribe button reflects subscription for publisherId when the source list contains that shop, and not when the list is empty.